The proxy classes' handler-update method takes a detour through an extra collection cast, which means carrying an import whose only job is that cast. I want that noise gone in this tree-cell-editor proxy and its sibling proxies, without changing how handler mappings are merged.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` on it, then casts the result back to `IPersistentMap`. The inner cast adds nothing. `IPersistentMap` already has `cons` through its interface hierarchy, so I can call it on the field directly. The outer cast has to stay, because `cons` is declared to return the general collection type. Once the inner cast goes, the `IPersistentCollection` import has no other use in this file, so I drop it too. I considered making the signatures more specific instead, but these classes implement `IProxy`, so the method shapes stay as they are.

Merging works the same way afterwards: entries in `m` replace handlers of the same name, and the rest are kept. `MouseAdapter$0` and `DefaultTreeCellRenderer$0` have the identical pattern, so I apply the same cleanup there. A test should pin the merge: install a handler map, update it with a partial map, and check that overridden keys change while the others survive.